The icon update listener no longer builds, because the GeoPoint message now exposes its coordinate fields under new names and this class still uses the old ones. The listener must still store the new icon position from a photo response, even when no renderer is attached. When a renderer is attached, it must still pass that same longitude, altitude and latitude to the icon options, so icons keep landing where the response says they should.

Right now the listener takes longitude, altitude and latitude from the response context. It writes each one into the GeoPoint builder's instance, setting a flag bit for each field, and stores the built point as icons.position. If a renderer is present, it reads those three values back out of icons.position and copies them into an IconOptions builder. The GeoPoint coordinate fields now carry a trailing underscore, so every plain longitude, altitude and latitude access on a GeoPoint fails to resolve. I will rename these accesses in place. I won't move to getters or setters, because the code already works directly on the builder instance next to the flags updates, and keeping that pattern makes the change purely mechanical. The IconOptions fields keep their plain names, so those writes must stay as they are. The flag bits and which coordinate goes where also stay the same here. The bit assignments for GeoPoint differ between callers across the project, and that probably deserves its own look later.

The other GeoPoint readers and writers have to move to the new names at the same time, such as the scale updater and the place and list code, or the build stays broken. A test should show that after a response, icons.position holds exactly the context's longitude, altitude and latitude. It should also cover both cases: with no renderer the position is still stored, and with a renderer the IconOptions receives the same three values without any swap.